Adding or removing a recent item can crash when no command input exists yet, for example before the first terminal has been opened, because the recent-items list always asks the command panel to refresh. These updates should succeed whether or not a command panel exists.

In RecentItemList, two update paths end with App.getInstance().getCommandPanel().refresh(): the one that adds an entry and the one that removes it and notifies each ftpPanel through entryRemoved. The command panel is probably created lazily, along with the first terminal's command input. Until then getCommandPanel() returns null, and the refresh throws a NullPointerException after the list has already changed.

I'll guard each refresh with a null check and add a comment on why the panel can be absent. I'm not going to create a panel just to refresh it. A panel that doesn't exist yet has nothing stale to show, and it probably reads the current list when it is built, though that still needs a check. A test should call both paths with no command panel and confirm there is no exception, that the list is updated, and that the FTP panels are still notified.